The ad binder classes get their interface descriptor strings from several different helpers: a nested `LookupTable` under `StringDecoder`, a top-level `LookupTable`, and `MessageParser`. Every stub and proxy should take its descriptors from one shared decoder, so each end of a binder pair resolves the same string the same way.

`AdServiceStub` passes `StringDecoder.LookupTable.decode("")` to the `Binder2` constructor. It uses the same call again in the transaction handler, when it calls `queryLocalInterface` on the incoming strong binder. If a local `IAdService` is found, it is used directly. Otherwise the binder is wrapped in `AdServiceProxy2`. Sibling classes reach the same kind of string through other helpers, so the source of a descriptor depends on which file you open. I am moving everything onto a single class imported from `barcode.encode`. In this stub that means the `StringDecoder.StringDecoder.decode` form. `StringDecoder.StringDecoder` is an unclear shape, and I still need to check that it resolves to the intended decode method.

The constructor and the `queryLocalInterface` call must change together. If they resolve different strings, the local lookup misses and an in-process service is wrapped in a proxy for no reason. The same applies across every stub and proxy that share a descriptor, so `AdListenerStub`, `AdLoaderProxy`, `RemoteAdLoaderProxy` and `AdsBinderStub` move in the same pass. `DynamiteAdLoader` uses `lookup` rather than `decode` and needs a look of its own. A test should confirm that a stub handed to itself through `readStrongBinder` comes back as the local `IAdService` and not as `AdServiceProxy2`, and that a null binder still yields null.